In the activity-result handling in ActivityMain, after a camera is added, two locals have meaningless names. One holds whether the password is still the default. The other holds the number of cameras in the database. The names make the first-camera grid logic hard to follow. They should say what they hold, and behaviour must stay exactly the same.

When a device result comes back, the handler reads the "P2PDev_index" and "EqualsDefaultPWD" extras. The default-password flag goes into a local called bCheck. If the index is non-negative and bCheck is true, a tips alert is shown. The handler then opens a CameraDatabase, stores getCameraCount() in a local called recY, prints it and closes the database. If recY is at most 1 it calls showDeviceGrid(); otherwise it takes the other branch. Neither name says what it holds, and recY reads like a coordinate, which confuses the "count of one or less" comment next to it. I'm renaming them to equalsDefaultPwd and cameraCount.

This is a pure rename inside one method, so I keep every comparison exactly as it is. That means the `<= 1` check, the default of 0 when the database call throws, and the default of false for the extra. I also leave the "nRecNum=" log text untouched so existing log readers still match. Both locals are method-scoped, so nothing else should reference them, but I'll grep the method to be sure. Any test only needs to confirm that the grid and alert behaviour is unchanged.